The add-device "not found" screen still uses the old device type enum. The project is moving to the replacement type, and it is already what the listener's getDeviceType returns. This screen, including its list of types that get the simple no-discovery layout, needs to use the new type so it compiles and keeps choosing the same layout for the same device kinds.

Right now updateNotFoundState stores listener.getDeviceType() in a DeviceType local, and the public deviceTypesWithoutDiscovery list is a List<DeviceType> of HUE_BULB, SYLADEX, LOGITECH_CAMERA, IKEA_BULB, DORDATIX, GIGASET and VOICE_ASSISTANT. The listener now hands back DeviceType2, so both the local and the list have to move to it. I could convert from DeviceType2 to DeviceType at the call site and keep the old list. That would keep two enums alive in one check, though, and a membership test between mismatched enum types would compile but always be false. So I'm changing the type in both places and keeping the same seven constant names. This assumes DeviceType2 defines all seven, which I still need to confirm.

The list stays an Arrays.asList, so it is still fixed-size, and the comment about add or remove throwing UnsupportedOperationException still applies. Because the field is public static, other callers that read it with the old type probably need updating too, and I'll search for them. A test should check that each of the seven types gets the simple layout with only text1, reasons and nextButton visible, and that some type outside the list gets the full layout.